The address picker's third wheel is wired to the wheel library through cryptic types and methods, such as a listener type called `c`, an adapter called `a` with an unexplained `(byte) 0` argument, and an overloaded method `a(...)` that does different jobs. The project is moving to the library's named API, with `OnWheelChangedListener`, `ArrayWheelAdapter`, `setAdapter` and `setCurrentItem`. This listener must build against that API while keeping exactly the same behaviour when the second wheel changes.

Today `CommunityChangeListener` implements `kankan.wheel.widget.c` and receives a single index in `a(int)`. It uses that index to pull the chosen area's children into `parent.parent.communities`. If there are children, it builds a `kankan.wheel.widget.a<String>` from their names, with a `(byte) 0` whose purpose is unclear. It then hands that adapter to `communityWheel.a(...)` and calls `communityWheel.a(...)` again to select index `length / 2`, so four names select 2. If there are no children, it installs `EmptyCommunityAdapter`. The overloaded `a` makes it hard to tell setting an adapter apart from setting the current item. The sibling listeners and both pickers are being moved to the named API at the same time, so this class has to follow.

I implement `OnWheelChangedListener` and override `onChanged(WheelView, int oldValue, int index)`. The new value is the same index as before, and the wheel and old value go unused. The adapter becomes `ArrayWheelAdapter<String>(communities)` without the byte argument. `setAdapter` and `setCurrentItem` replace the two `a` calls, and the empty branch uses `setAdapter`. I still need to check that `EmptyCommunityAdapter` satisfies whatever type `setAdapter` now expects. I also need to check which package `ArrayWheelAdapter` lives in, because the date picker imports it from an `adapters` subpackage. A test should pin three things: four community names give current item 2, the adapter lists the names in order, and a null or empty child list leaves the wheel with the empty adapter.